The runnable that pushes a purchasing item into the chat still refers to the activity's purchase form fields by their old "...Edit" names. The activity's fields are being renamed, so this code must use the current names, or it stops building and the purchasing flow cannot be tested.

Right now the runnable builds the purchasing JSON in three parts. The token comes from AppConfig. The title comes from purchaseNameEdit and the tax price from purchasePriceEdit. The item id and image come from the upload response in itemJson. After sending the chat message through chatSocket, it clears purchasingImage to transparent and empties purchaseNameEdit, purchaseNumEdit and purchasePriceEdit.

The purchase form fields on the activity are being renamed to drop the "Edit" suffix. That fits the other cleanups going in with it, such as ChatSendListener now reading messageInput and username directly from the activity instead of through static getters. The simplest fix is to point every reference here at purchaseName, purchaseNum and purchasePrice. Adding accessors would go against the direct-field style the rest of the change is moving toward. Behaviour should stay the same: which values go into which JSON keys, and what gets cleared afterwards. The quantity field is still only cleared and never sent, and I am leaving that as it is. Other places that use the old names probably need the same update, and I still need to check them. A test should pin down two things: the pushed message carries the form's title and price, and all three fields are empty after the push.